The choice menu composables (the choice item row, the button and the choice list) still depend on our local wrapper modules: `layout.Arrangements`, `runtime.Updaters`, and the `DrawStyle` and `Shape` types under `drawscope` and `graphics`. They also use an unclear helper to apply alpha, and they set the restart scope's `block` field directly. Those wrappers are being retired across the codebase, so this file has to stand on the regular Compose APIs. The menu must look and behave exactly as it does today: a disabled row is dimmed, the check mark shows only on the selected item, and recomposition restarts correctly.

Today `ChoiceMenu` builds its item row with `Arrangements.start`. It fades the row with `android.support.v4.media.session.a_2.C(clickable, alpha)`, where `alpha` is set to 0.38f on the disabled path. The trailing check icon's modifier goes through the same `C` call, with 1.0f or 0.0f depending on `selected`. At the end of each restart group, the returned scope gets `scope.block = ...` with a `ChoiceItemRecompose`, `ButtonRecompose` or `ChoiceListRecompose`. The imports pull `DrawStyle`, `Shape` and `Updaters` from our own packages rather than from Compose.

The need comes from the wider migration. The same swap is happening in the payment sheet content, the mandate text fields and the budget timestamp panel. Arrangement constants become `androidx.compose.foundation.layout.Arrangement`, node updates go through `app.compose3.ComposerUtils`, and restart scopes are filled via `updateScope(...)`. Once the old packages go, this file will not compile unless it moves as well.

For the updater I alias `app.compose3.ComposerUtils as Updaters` rather than rename every call site. The other files use the same aliasing, and it keeps the node-building body untouched, so there is less room to slip. `DrawStyle` and `Shape` simply point at `androidx.compose.ui.graphics.drawscope` and `androidx.compose.ui.graphics`. I inline `androidx.compose.foundation.layout.Arrangement.Start` where `Arrangements.start` was read, matching how the other files spell it. For alpha I use the `androidx.compose.ui.draw.alpha` extension. The first argument of `C` is the receiver, so `clickable.alpha(alpha)` keeps the alpha layer inside the clickable modifier, as the call did. `Arrangements` is then unused and its import can go.

The edge cases are about keeping the visuals the same. The check icon keeps its size and padding chain and only changes opacity, so an unselected row still reserves the icon's space and rows stay aligned. A disabled row must still get 0.38f, and the enabled path keeps whatever `alpha` it starts with. The skipping condition on `dirty` and the `skipToGroupEnd` branch stay as they are. The restart lambdas must still capture the caller's `changed` rather than `dirty`, as the comment says, so recomposition compares arguments again. Switching to `updateScope` assumes `ChoiceItemRecompose`, `ButtonRecompose` and `ChoiceListRecompose` have the composer-plus-int function shape that `updateScope` accepts. That still needs a look in those classes and in `shared.ButtonRecompose`.

Elsewhere, any remaining users of `layout.Arrangements`, `runtime.Updaters` and the local `DrawStyle` and `Shape` need the same treatment before those packages can go. Some of that is probably in files I am not touching here. I also need to confirm that `app.compose3.ComposerUtils` exposes the same `set`-style entry points this file calls through `Updaters`.

A test should pin down the following. A disabled choice item renders at alpha 0.38 and is still laid out. The check icon's alpha is 1 for the selected option and 0 for the others, with identical row widths. The row arranges children from the start, with the spacer pushing the icon to the end. After a state change, each of the three composables recomposes through its restart scope with the same arguments, so changing `selected` or `enabled` is reflected.